The cheque list's reminder row doesn't build or show yet. In the built ContentLambda5, only case 2 (the unsettled list's overdue chip) is wired up. The cheques case still sits aside in a pending copy because ComposeBlocks.DescriptionRow didn't build. Now that the row can build, the cheque list should render its reminder row through ContentLambda5 again.

Today ContentLambda5's switch handles only case 2, which casts the first captured value to UnsettledUiModel and calls ComposeUiKt.showCountChip. Case 0, for the cheques, lives in the pending ContentLambda5_2 with case 1 and the default. It was held there because ComposeBlocks.DescriptionRow sat in the pending half of ComposeBlocks. DescriptionRow now returns to the built ComposeBlocks, so case 0's only blocker is gone.

I'll move case 0 back unchanged rather than rewrite it. It casts the first value to ChequesUiModel and the second to a ResourceSupplier click handler. It then checks composer.shouldExecute against the changed-bits in intValue and calls DescriptionRow with the captured argument, reminderOnly, the handler, a null modifier and 0. Otherwise it skips to the group end, and it returns the shared unit value like case 2 does.

Keeping the code identical to the pending copy lets the two files stay a clean split. Case 1 and the default stay pending because ItemContent, ZeroViewComponents, RowWeights and the other missing pieces still don't exist. The pending file has to lose its case 0, and both header comments must move DescriptionRow out of the list of blockers. A test should check that index 0 calls DescriptionRow with the model's reminderOnly flag and the click handler, and that it skips when the composer says nothing changed.